The callbacks fired while a folder's article contents are being downloaded have names that do not describe what happens. The start of a single article's download arrives as "article moved", a finished download as "starred changed", and the start of a batch as "articles loaded 2". The service's own listener is similarly confusing, with methods like startSync and refreshFolders. Anyone implementing these callbacks has to read the loader to learn what each one means, which invites wiring bugs. The callbacks should be named after the events they report, with no change in when they fire or what they carry.

ArticleContentLoader keeps its listeners in a CopyOnWriteArrayList and, in each notify method, casts every entry to ArticleCallback and calls one method on it. The mapping is hard to follow. notifyArticleStarted calls onArticleMoved, and notifyArticleStored calls onArticleStarredChanged with the stored flag. notifyUncachedArticles calls onArticlesLoaded2. notifyFinished calls onArticleDone, and notifyError calls onError. Only onArticleError matches its purpose. Nothing is broken at runtime. The problem is that the contract only makes sense if you already know the loader.

One option is to keep ArticleCallback and add javadoc explaining what each method really means. That leaves the misleading names at every implementation site, including InstaFetchService, where an override called onArticleStarredChanged would still handle a content download. I would rather give the loader a listener type of its own, ArticleContentLoaderListener, in the services package and package-private like the loader. Each method would be named for its event: onArticleContentLoadStarted, onArticleContentLoaded, onArticleContentLoadError, onContentsLoadStarted, onContentsLoaded and onContentsLoadError. The two error callbacks differ only in whether an article id is passed, and the interface doc should say so.

The loader's behaviour must stay exactly as it is. Every notify method still passes this.folderId first and forwards its arguments unchanged. The boolean from notifyArticleStored is still passed through, now named stored. The list from notifyUncachedArticles still goes to the batch-start callback. addListener still rejects null with an IllegalArgumentException, with the same message. Iteration still uses the copy-on-write list, so a listener can unregister during a callback as before.

Other code has to move with this. InstaFetchService switches its implements clause and renames its overrides to match. While I am there, the same naming problem on the service side gets fixed. ArticleOperations becomes InstaFetchServiceListener, with onSyncAllStarted, onSyncAllFinished, onSyncFoldersStarted, onSyncFoldersSucceeded and onSyncFoldersFailed. The folder and article loader callbacks get clearer names too, such as onFoldersLoadStarted, onFoldersLoadError, onArticlesLoadStarted and onArticlesLoadError. ViewFolder updates its implements clause, its addListener and removeListener casts, and its no-op overrides, plus the comment that names the last of them. The ArticleErrorCode doc should point at the new listener. I still need to check whether anything else implements or references ArticleCallback or ArticleOperations before deciding whether they can go.

A test should register a recording listener and call each notify method once. It should then check that exactly the matching callback fired, with the loader's folder id, the given article id, the stored flag, the error code or the list unchanged. It should also confirm that addListener(null) still throws, and that with two listeners registered, both receive each event.